The glyph sheet layout code in GlyphMap is hard to follow because its counters are misnamed. The row width is called `charsVert`, which suggests a vertical count, even though it limits how many glyphs sit side by side in one row. The per-row counter is just `charN`. I want names that say what each value means, so the wrapping logic reads correctly, with no change to the generated sheet.

Right now the layout takes the character count (`end - start - 1`), rounds its square root up, and scales it by 1.5 to get the row width. The loop then places glyphs left to right. Once the counter reaches that width, it resets x and moves y down by the tallest glyph in the row plus `GLYPH_PADDING`. The logic works, but `charsVert` names the row width as if it were a vertical measure, and `charN` hides that it counts glyphs in the current row only, since it resets at each wrap. The comment above the calculation already says "glyphs per row", so the name contradicts it.

I'll rename `charsVert` to `glyphsPerRow` and `charN` to `glyphsInRow`. I'm keeping the formula, the `>=` comparison, the reset order and the increment at the end of each iteration exactly as they are. Both names are local to this method, so every read and write there has to change together, and nothing outside should depend on them. Because nothing about the behaviour changes, a test should check that each generated `Glyph` keeps the same x, y, width and height for a fixed font and range, including where the rows wrap. It should also check that the final sheet dimensions are unchanged.